Item shop screens and the popup dialog get their shared Volley image loader through a call whose class and method names say nothing about what they return. Callers should read clearly as fetching the shared image loader, so the code is easier to follow and maintain.

Today every item shop activity, including this package screen, calls com.android.volley.a.b_2.a() to get the shared ImageLoader. That loader goes to NetworkImageView.setImageUrl when no local file exists, and to adapters such as ShopSearchResultAdapter. The call site does not tell the reader that it returns an image loader, or that the loader is probably shared across screens. The fix is a plain rename to ImageLoaderHolder.getImageLoader(). It keeps the same package and the same behaviour, so I am not moving the class or changing how the loader is built. Wrapping the old name in a new helper would leave two names for one thing, so I won't do that.

The rename has to reach every caller at once, or the build breaks. That covers the fully qualified uses here and in the detail, letter and recommend activities, plus the imports in CustomPopupDialog and the character, character list, deco and search activities. Any remaining reference to b_2 still needs a search. Nothing new needs testing. A compile, plus a check that package images still load from the network and from the local path, is enough.